The payment-in-progress screen binding in com.evvotia.common.databinding does not fit in with the rest of the app. It implements an interface called a_2 from package S0 instead of androidx ViewBinding, finds its children through an unclear helper b_2.a, and reads layout and ID constants from R_2 instead of the module's R class. Code that expects a ViewBinding cannot take this class, and its dependencies are hard to read. It should behave exactly as it does now, but as an ordinary ViewBinding built on the standard androidx lookup and the module's own resources, matching its sibling bindings.

Today FragmentPaymentInProgressBinding implements a_2 from S0. Its inflate method inflates R_2.layout.fragment_payment_in_progress with attachToParent forced to false, and calls parent.addView itself when the caller asks to attach. Its bind method then looks up each required child with b_2.a(rootView, id). The order is btnRefreshStatus, my_tickets, toolbar (bound at once through ToolbarBinding.bind), then tv_inTickets, tv_inTickets2 and tv_inTickets3. A null result breaks out of the missingId block with id still holding the failing ID, which is then used to report that ID. The logic is fine. The trouble is what it depends on: a_2, b_2 and R_2 are unclear names that stand where the androidx view-binding types and the module's R class belong.

My plan is a one-for-one swap. The class implements androidx.viewbinding.ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById, whose generic return type is inferred from the declared Button, TextView or View variable just as before. Every R_2 reference becomes com.evvotia.common.R. I could wrap the old helpers behind new names, or keep R_2 as an alias, but both would keep the unclear layer alive. The other binding classes in this package are getting the same treatment, so going straight to the standard types keeps them all consistent. One sibling, SingleTimeCodeViewBinding, imports from X0 and ResourceIds rather than S0 and R_2, but it lands on the same targets.

Behaviour has to stay identical. Nothing about lookup order or control flow changes, so when several views are missing the first one checked is still the one reported. The toolbar is still bound before the three ticket TextViews are checked, and that binding is simply dropped if a later one is missing. The inflate path keeps attachToParent false for the inflater and its own addView call. A caller passing attachToParent true with a null parent would still fail at addView, as the existing comment warns.

Some things still need a look. The class must satisfy ViewBinding's getRoot contract. It probably already has a public getRoot returning rootView, but I should confirm that it is declared to return a View. The module needs the androidx viewbinding artifact on its classpath. R must define the layout fragment_payment_in_progress and the IDs btnRefreshStatus, my_tickets, toolbar, tv_inTickets, tv_inTickets2 and tv_inTickets3 under those exact names. ToolbarBinding should get the same conversion so that its bind call still lines up. Once every user is converted, any remaining references to S0, X0, R_2 or ResourceIds in the module should be checked.

A test should inflate fragment_payment_in_progress and check three things: the binding is assignable to ViewBinding, each field refers to the view carrying the matching R.id, and getRoot returns the LinearLayout. It should also cover the failure path. Bind a root that lacks one child, for example tv_inTickets2, and assert that the exception names that ID. Then remove both btnRefreshStatus and a later ID and assert that btnRefreshStatus is the one reported. Finally, confirm that inflating with attachToParent true adds the root to the parent exactly once.